Screens that used to take the old navigator now take NavController, but they expect its two callbacks under the names `backStackSaver` and `backStackLogger`, and a `navigateTo(LibraryKey)` call. Today the callbacks carry generic names and there is no `navigateTo`, so those callers cannot build against it.

NavController has two callback fields with unclear names. `binaryCallback` is a `b6.p_2` that starts as `ActionDispatcher2(7)`. `unaryCallback` is a `b6.l_2` that starts as `NavCallbacks(20)`. Besides `popBackStack`, the only way to move is `navigate(LibraryKey)`, which first calls `onNavigate.a()`. Callers that came from the old navigator, such as `CreatePlaylistAction`, now hold a NavController. That action reports "Created …" by calling `h` on `controller.backStackLogger`. Other screens probably call `navigateTo`.

I will rename the two fields rather than add copies beside them. Two fields for one callback could drift apart when someone assigns only one of them. The defaults stay as they are. Any code that still uses the old field names needs a search and an update.

`navigateTo` should only delegate to `navigate`, so the `onNavigate` hook and the back-stack push happen in one place.

A test should check two things. First, that `navigateTo` and `navigate` leave the same back stack and each fires `onNavigate`. Second, that a fresh controller's `backStackLogger` receives the string passed through `h`.